The crop list adapter doesn't compile cleanly. Its constructor takes a `CallbackDispatcher` and immediately treats it as an `ItemActionListener<CropTypeData>`. The content text calls an unresolved `cropUnitProxy`. Its list-item import doesn't resolve either. The adapter should build and label crop units correctly for any click handler the fragments supply.

Right now `CropListAdapter` takes a raw `CallbackDispatcher` and assigns it straight to a property typed `ItemActionListener<CropTypeData>`. That only works if the dispatcher happens to be that listener. The calling fragments force it with casts, like `clickListener as CallbackDispatcher` or `getListHost() as CallbackDispatcher`. The comment in the variety fragment admits that cast throws `ClassCastException` when the host is something else. The unit label in bind goes through `cropUnitProxy`, which doesn't resolve. The `GenericListItem` import also doesn't resolve.

I'll type the constructor parameter as `ItemActionListener<CropTypeData>` directly. That way the fragments can pass `createSelectionHandler()` instead of casting some host. I'll call `UnitLabels.getUnitName`, which is already imported. I'll alias `ValueBox` as `GenericListItem` so the existing references keep working. The sibling `DaldeRixAdapter` files get the same treatment. A test should check that clicks reach the supplied handler and that the unit text comes from `UnitLabels`.